The two listening-test cases in PracticeJobsTest each copy the same setup: set the file-descriptor transform, start Home, open Search, wait for phrases to load, tick the listening option and catch the launched ListeningTestActivity. Each also builds the same expected MediaPlayer data source by hand to check which feedback sound played. The copies can drift apart, and the steps hide what each test is actually checking. I want the shared setup and the sound assertion written once and reused, with each test reading as its own scenario. What the tests cover and assert should stay exactly the same.

Right now two tests, listeningTestMovesOnAfterTheRightPickAndSoundsAWrongOne and listeningTestCountdownEndingAfterARightPickSoundsNoError, each start with the same nine-line sequence. It sets DataSource.setFileDescriptorTransform to map to "asset@" plus the offset. It calls TestApp.startHome and clicks menu_search. It idles until the "fragment" tag holds a SearchFragment, then idles again until the listphrase adapter has at least one row. Last, it clicks cb_listening and takes TestApp.next(home, ListeningTestActivity.class). Both tests also open an asset with getAssets().openFd and compare DataSource.toDataSource of its descriptor, offset and length against the shadow MediaPlayer's getDataSource, read from the activity's "mp" field. The first test does this for "incorrect.mp3" and the second for "correct.mp3".

This is plain duplication. Any change to how Search opens the listening test would have to be made twice, and a mismatch between the copies would be easy to miss. The try-with-resources block with its long assertEquals also hides the one fact that matters at that point: which sound was last handed to the player.

I'll add two private static helpers. openListeningTest runs the setup and returns the ListeningTestActivity. assertLastSound(test, asset) opens the named asset, builds the expected data source and compares it to the player's current one. I considered a @Before method, but other tests in the class probably don't all want the listening activity, and the tests need a handle to the activity anyway. A helper that returns it keeps each test self-contained. I'm keeping the lambdas that capture home and phrases inside the helper, where those locals are still effectively final, so nothing changes there.

There are a few details to keep. In the first test the player used to be read into a local mp once, at the point of the check. The helper reads field(test, "mp") each time it is called, which is what the second test already did, so the timing of the read stays the same. The helper also has to close the AssetFileDescriptor, so it keeps the try-with-resources form, and it declares throws Exception because openFd can throw. Both test methods already declare that. The transform must still be set before anything loads audio, and it remains the first line of the setup.

Nothing outside this test class needs to change. The imports for AssetFileDescriptor, MediaPlayer, DataSource and shadowOf are still used, now inside the helper. HomeActivity, SearchFragment and ListView stay referenced through openListeningTest.

No new behaviour needs to be pinned down. Both tests should still check exactly what they do now. The first checks that a wrong pick plays incorrect.mp3 and that the same question fragment is still shown after later(2100). The second checks that after a doubled right click and later(1600) the player holds correct.mp3, and that after later(500) shown(test, question) moves on. If both pass unchanged after the refactor, that confirms the helpers behave the same as the inline code they replace.